The last visit time that history sync reports for a key is wrong. It takes whichever changelog row the database happens to return first, which is not necessarily the newest visit. We want the lookup to return the most recent visit time for that key, and still -1 when the key has no rows.

Right now `findLastVisitForKey` runs a plain SELECT on `history_changelog` filtered by key, with no ordering. It collects the returned values into an ArrayList and uses the first one. SQLite makes no promise about row order without ORDER BY. In practice this is probably insertion or rowid order, which gives the oldest visit rather than the last. The function's name and its callers expect the latest timestamp.

The smallest fix is to add `ORDER BY clientTime DESC`, so the first row is the newest. The loop and the first-element logic, including the -1 fallback when nothing matches, can stay as they are. I could switch to `SELECT MAX(clientTime)`, but that reshapes the result handling for little gain. I'll also update the comment so it says the latest clientTime. A test should insert several rows for one key out of time order and check that the largest clientTime comes back. It should also check that an unknown key still returns -1.